The view code is full of casts that add nothing: child views are cast to View after being read from already-typed lists, style sheets are cast to StyleSheet, and a colour string is cast to String. These casts clutter the code and hide which types the accessors really return. Remove them without changing behaviour.

In WebView, the inline style string casts getStyleSheet().getFontColorText().get(null) to String before concatenating it into "color: ...;". The concatenation with a String converts the operand to text anyway, so the cast has no effect on the result. Dropping it leaves the same string when the value is a String. The null guard on getFontColor().get(null) stays as it is.

The same cleanup belongs in the sibling view classes. getChildViews() appears to return a typed List of View, since Table already assigns its result to a List of View. If so, the casts in Table, TableRow, ViewPager, PageView and WrapView's iterator loop are redundant. The cast in FormFieldTextView on getChildClasses().get("text") also looks unneeded, and with it gone the StyleSheet import is unused and can go. Before removing each cast I still need to confirm the declared return types, because a cast that narrows a raw or Object type would not compile without it. Behaviour must not change. The checks worth keeping are that the project compiles and that a page's rendered HTML style and its layout come out the same.